The app has no real way to bring up the Zendesk support chat for a channel. ZendeskInitializer only logs an error and returns 0, so the SDK's own Messaging is never built and chat cannot start with the app. I want initializing for a channel to produce a working Zendesk instance, and an invalid channel key to fail cleanly instead of silently. Without this, the Profile-tab chat and the sign-in and sign-out flows cannot work.

Right now ZendeskInitializer is a hook whose only behaviour is to log ZendeskErrorInfo.unknown and return 0. Nothing builds the conversation kit or a real Messaging for a channel. So Zendesk.instance() probably keeps falling back to the logging Messaging, and the live-chat test's wait for a DefaultMessaging would never pass. I'll add a create factory that captures the context, the ChannelConfig, a CoroutineScope and the SdkConfiguration, which is the MessagingFactory alias, and returns a small Setup object. Its suspend initialize gets ConversationKit.forChannel(channelKey), lets the configuration build Messaging over that kit, and wraps everything in a Zendesk with a fresh EventDispatcher and DefaultHolder as the store. I keep this separate from the hook rather than changing the hook's return value, so the logging path stays as it is.

Edge case: forChannel can return null for a bad or empty key. I return OperationResult.Failure with an IllegalArgumentException that names the key, which relies on the new single-parameter OperationResult. I still need to check that the app actually stores the returned instance. A test should pin down both paths: a valid key yields a Zendesk whose messaging is DefaultMessaging, and an empty key yields Failure.